The wish box dialog's countdown never shows on screen. The timer counts upward from the server's value, even though that value is the number of seconds left today. The dialog should display the remaining time as hours, minutes and seconds and count down once per second.

Right now the dialog parses WishBoxResponse, seeds accTime from CountdownTimer.setWishTime(wishBoxInfo.time), and on each tick only does accTime++. Nothing ever writes to tvWishBoxTime, so the label stays as it is. The increment also makes no sense, because the server's time is the seconds remaining today. The fix is to decrement on each tick and render the value. I also want to render it once before starting the timer, so the label isn't blank or stale for the first second. I'll add a small formatter that splits the seconds into zero-padded hours, minutes and seconds and passes them to tvWishBoxTime.setTime as an array.

There are edge cases. Once accTime goes below zero it would print negative fields, so I'll clamp with coerceAtLeast(0). Hours come from left / 3600 with no modulo, so values above a day would show more than 24 hours. That's fine for "today". I still need to check whether setTime on that view accepts a three-element string array, which probably means a custom view change elsewhere. A test should pin down the formatting: 3725 should give 01:02:05, 0 should give 00:00:00, and a negative value should also give zeros.